In the phonebook detail screen, the local variable for the body container is named `LL`, which tells a reader nothing. Other fragments are getting the same cleanup of cryptic names, so this one should use a name that says what the layout is.

Right now the detail fragment looks up the `LinearLayout` with id `R.id.bodyLinearLayout` from the activity and keeps it in a local called `LL`. Inside the loop over the "detay" entries it adds two views to that container for each entry: the `col1` label, then the `col2` value. `LL` is an abbreviation with no meaning, and because the additions sit far down a long loop body, a reader has to scroll back up to find what it points to.

I'm renaming the local to `bodyLinearLayout`, the same as its resource id, so each `addView` call reads clearly where it stands. That keeps it in line with the descriptive renames going into the other fragments. This is a pure rename. The lookup, the cast and the order in which `col1` and `col2` are added all stay as they are. Every use of `LL` in this method has to change, and a compile check is the main thing to confirm. A simple test that the detail screen still fills in its label and value rows would cover any behaviour question.